Callers reach the conference status events under different names: the capture preventer initializer uses getConfStatusObserver(), and ZmMeetingInstanceMgr uses getConfStatusObservable(). The meeting SDK manager should offer one name for them, getConfStatusEvents(), and every listener should register and unregister through it.

Today the capture preventer initializer registers statusListener during initialize, after CapturePreventerManager.initialize and before the optional start. It unregisters the listener during release, after the optional stop and before CapturePreventerManager.release. Both calls go through getConfStatusObserver(). ZmMeetingInstanceMgr does the same through getConfStatusObservable(). Two names for one thing confuse readers. I'm putting getConfStatusEvents() on ZmMeetingSDKMgr. It returns ZmMeetingUISink, typed as ObservableSink<ConfStatusListener>, and both call sites will move to it. Keeping the old names as forwarding aliases would leave the ambiguity in place, so I'm moving the callers instead.

The ordering in initialize and release must not change. Observe still comes after the manager is set up, and unobserve still comes before release. Other callers of the old accessors probably exist and still need a search. A test should check that a listener observed through getConfStatusEvents() gets status events and stops getting them after unobserve. It should also check that the initializer and the instance manager both end up registered on the same sink.